The agenda start harness loads its scenario from a JSON file with providers, tables and selected calendars. It cannot describe contacts, so contact birthdays, anniversaries and custom dates never appear when the agenda is drawn. Scenario files should be able to list contacts with a name, an optional account, a birthday, an anniversary and labelled custom dates. Those dates should be given relative to today, with or without a year, so that a drawn agenda shows them in the coming days whenever it runs. Plain date text should also be accepted as written.

Right now the harness reads a "providers" object. For each authority it calls Robolectric.setupContentProvider with DeviceProvider and then inserts every row of every table under "content://authority/table". Contacts are handled nowhere. Contact events live in the contacts provider's data table and are separated by mimetype and type, so they don't fit the generic table insert well. A scenario author would have to hand-write raw data rows with column names like data1 and data2, and would also have to fix absolute dates that go stale.

I'll add a top-level "contacts" array. Each entry becomes one contact id, taken from its position counting from 1. Each of its dates becomes an Event row in Data.CONTENT_URI. The row carries CONTACT_ID, LOOKUP_KEY (defaulting to "contact" plus the id), DISPLAY_NAME, account_name and account_type (defaulting to me@example.com and com.google), the Event mimetype, TYPE, START_DATE and LABEL. "birthday" maps to TYPE_BIRTHDAY and "anniversary" to TYPE_ANNIVERSARY. Each item in "custom" maps to TYPE_CUSTOM with its "date" and optional "label". The companion widget test puts rows under the same authority with the same raw column names, so this matches the layout DeviceProvider already handles.

The contacts authority needs a provider. A scenario could also name ContactsContract.AUTHORITY under "providers", though, and setting it up twice should be avoided. So I'll route every setup through a small helper backed by a set of authorities that have already been set up. The providers loop uses it too. For contacts it runs inside the loop but only takes effect the first time, so an empty or missing array sets nothing up.

For dates, the existing TIME pattern gives "@+Nd" or a full date with an optional clock time. That suits calendar events but not contact dates. Contact dates need a year-less form, which the contacts provider writes as "--MM-DD", and they have no time of day. Rather than stretch TIME, I'll add a separate CONTACT_DATE pattern, "@+Nd" with an optional "/YYYY". It is resolved by adding N days to today with Calendar. With a year it gives "YYYY-MM-DD", and without one it gives "--MM-DD". Anything that doesn't match passes through unchanged, so literal strings such as malformed dates still reach the provider. Formatting uses Locale.US so digits stay ASCII. N may be negative, which lets a birthday that has already passed this year be described.

Edge cases: the year is taken from "/YYYY" and not from the shifted date, so "@+3d/1990" near New Year keeps 1990 with the shifted month and day. That is intended, because the year stands for birth year, not occurrence. A missing name becomes an empty display name through optString. A custom date without a label gets an empty label. Leap-day offsets simply follow Calendar. I use matches(), not find(), so text that merely contains the marker is left alone.

A test should pin down contactDate. I'm making it package-visible and static for that reason. "@+0d" should equal "--" plus today's month and day. "@+1d/1990" should begin with "1990-" and carry tomorrow's month and day. A negative offset should work. A plain "1980-05-04" should come back unchanged. It would also help to check that a scenario listing the contacts authority under "providers" and also containing contacts doesn't trigger a second provider setup.